Code elsewhere in the app, such as the in-call screen and the settings and audio setup, expects to reach the application object, its audio manager and a few device checks through `NgnApplication` under names it doesn't offer today. The static version-name field is also referenced under a different name. These callers currently fail to build. `NgnApplication` should expose what they use, with the same behaviour as the existing accessors.

Today `NgnApplication` keeps a static `instance` that it hands out only as a `Context` via `getContext()`. It creates the `AudioManager` lazily in `getAudioManager()` and answers device questions through `isProjectEnabled`, `isLegacyDevice` and `isZteDevice`. The callers being brought in use other entry points. They want the typed application instance, short accessors for the audio manager and for the project and legacy-device checks, an eager audio setup call, and a proximity-sensor check. They also read the version-name default under the name `c_3`. That name is unclear, but it is what the callers use. So I rename the field and update the javadoc of `getVersionName` so it still points at the right default.

I'd rather add thin delegates than copy logic. Each new method except `initialize()` simply returns the existing one. `getInstance()` returns the same `instance` that `getContext()` does. `initialize()` just calls `getAudioManager()` to force the lazy creation. The delegates therefore can't drift from the originals. `getInstance()` can be null until `instance` is assigned, which is probably in `onCreate`, just as `getContext()` can. Any other users of the old field name still need a look. A test should check that each new method returns exactly what its underlying method returns, and that the renamed field still holds "0.0.0".